Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21 and 24. Readers have to remember which Android release each number is. We want these checks to name the release they target, with behaviour left exactly as it is.

In CommonWebViewActivity, when contentViewEnabled is false, the status bar setup branches on SDK_INT >= 21 and else SDK_INT >= 19. On the first branch it clears flag 67108864, adds Integer.MIN_VALUE and sets the status bar colour to base_toolbar_background. On the second it only clears 67108864. The same bare-number pattern appears in JsWebViewActivity, FileUtil, SharePreferencesProvider, DisplayUtils, DialogActivityUtils, DialogUtils and FileUriUtils, and probably in more files beyond those.

I'll swap each literal for its Build.VERSION_CODES equivalent: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17, N for 24. These constants are compile-time values equal to the old numbers, so the comparisons and branch order stay identical and nothing changes at runtime. The window flag literals, and the @TargetApi(17) annotation in DisplayUtils, are left untouched so the scope stays limited to SDK checks. They could get the same treatment later. No new test is needed beyond confirming the build still compiles and existing behaviour holds.